The ViewBinding classes for the InformationAdapter holders (promotion, member, express delivery, system inform) and for the other adapter row holders look up their views through `c_2.c` from `f.c`. That name is unclear and says nothing about what the call does. Each lookup takes a view, an id, a field description and a target type. Readers can't tell what behaviour to expect when a view is missing or has the wrong type. The bindings should go through ButterKnife's own required-view-as-type lookup, with the same ids, field names and types, so the code reads plainly and behaves predictably.

In InformationAdapter$PromotionViewHolder_ViewBinding, the constructor fills time, img, title, subTitle, promotionDiv and memberItemUnread. Each field is set through `c_2.c(view, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. I'll switch the import to `butterknife.internal.Utils` and call that method instead. I won't keep `c_2` or write a local wrapper. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Depending on ButterKnife's own internal helper keeps these classes in line with what ButterKnife itself expects. A hand-rolled helper would drift. Ids, field strings and types stay exactly as they are. That matters for the shared ids: promotion_time is also used by SystemInformViewHolder, and member_item_unread by the member and express holders.

The same mechanical swap applies to the member, express delivery and system inform bindings and to the BrotherHomePageCateListAdapter and PersonalOperateListAdapter row bindings. Other files that import `f.c.c_2` probably need it too, and I'll search for remaining uses. Once nothing references `c_2` it may be removable, but that needs a check. A test should inflate each row layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails with a message naming the field, such as "field 'memberItemUnread'".